The channel tab code uses bare magic numbers: an API level 16 check chooses between the old and new background setters, and a hard-coded 66 sets the reference tab height. Readers should be able to tell what these mean, and the tab height should live in one place that other tabs can share.

In ReferenceChannelTab, the image button's background is set with the deprecated setBackgroundDrawable when Build.VERSION.SDK_INT is below 16, and with the newer setter otherwise. The layout height is PixelUtils.spToPixels(context, 66). Neither number says what it is. ChannelTab has the same SDK_INT < 16 comparison, so I am fixing both files at once. 16 is JELLY_BEAN, so Build.VERSION_CODES.JELLY_BEAN compiles to the same value and keeps the check at exactly the same boundary.

For the height, I considered a private constant in this class. But the height is probably shared with the fragment that lays out the tabs, so I am using ChannelFragment.TAB_HEIGHT. I need to check that it exists there and equals 66 sp, and see whether other tab classes still hard-code 66.

Behaviour should not change. A test, or a quick look on a device, should confirm the tab is still 66 sp tall and that backgrounds still appear on both older and newer API levels.